The loading indicator is handled through several different helpers and method names. There are `LoadingUtils` classes in separate packages, plus `LoadingDialog` calls named `hide`, `hideLoading`, `showLoading`, `showProgress`, `showCancelable` and `showOnActivity`. This makes the code hard to follow and easy to get wrong. Every show and close of the loading dialog should go through one helper with one consistent pair of names.

In this consumer, the loading dialog is closed through `LoadingUtils.dismiss()` from the `loading` package. That happens when the export type does not lead to a download, when the response code is not 200, and when the outer check fails. Nearby classes do the same job in other ways: `util.LoadingUtils.hide()`, and `LoadingDialog.hide()` or `hideLoading()`. The show side is just as mixed. The result is several entry points that probably all drive the same indicator. I am settling on `apm.util.LoadingDialog`, with only `show(...)` and `dismiss()`, because `LoadingDialog` is already the most widely used name. Folding the `LoadingUtils` variants into it is less churn than the reverse.

Here I only swap the import and the three `dismiss()` calls. The branch structure stays as it is: the download path still hands off to `DownloadCallback`, and the praise-total request still goes out for any exportType on code 200. The same renaming has to happen in the error handlers, the result handlers and the activities that show the dialog. It is worth checking that the `show(context, true)` overload keeps the cancelable meaning that `showCancelable` and `showProgress` had. A test should confirm that each non-download branch still closes the dialog exactly once.